Provider types are duplicated across the app.core code. Some places take or implement one in-house provider interface, and others take a second one. Both do the same job as javax.inject.Provider, and ValueProvider already describes itself as that interface under another name. Because of this, a binding made for one side cannot go straight to the other. Callers fall back on casts that can throw ClassCastException. I want every factory, holder and provider class to use the standard javax.inject.Provider, so any provider can be handed to any consumer. Code that is injected or written by hand should also interoperate without adapters.

Today ModelFactory10 implements Provider3. Its static builders take their provider arguments as Provider3: createProviderBundle, createModuleDependencies, createIconSlots and the rest. createStateProviderSet is the exception and takes fifteen StateProvider4 parameters. Other classes are split the same way. ProviderFactory16's default branch casts source to StateProvider4 before calling get. ServiceFactory23's case 25 casts five SettingsScreen fields to StateProvider4. CallbackHub casts to Provider3. The holders ProviderHolder4, ProviderHolder5, ProviderHolder11 and ProviderGate store StateProvider4. ValueProvider's own comment says it is javax.inject.Provider under the callers' name, yet it extends Provider3.

The root problem is having parallel interfaces for one contract. A value typed as one cannot go where the other is expected. The runtime casts only work if each object happens to implement the right one. I plan to retarget everything onto javax.inject.Provider directly.

I could instead keep Provider3 and StateProvider4 as subinterfaces of javax.inject.Provider, or wrap one in the other. Either choice keeps the split alive, and each new consumer would still have to pick a side. Wrapping also adds an object per binding. Using the standard type everywhere removes the question.

The casts need the most care. Once ProviderFactory16 and ServiceFactory23 cast to Provider, anything reaching them must really implement javax.inject.Provider. So I have to move every class that implemented Provider3 or StateProvider4, including ServiceFactory17. ProviderGate assigns a ServiceFactory17 into its Provider field, so that class has to conform as well. The SettingsScreen fields and the binder and delegate fields that CallbackHub reads also have to hold such objects. ModelFactory10 stays abstract, and get becomes the abstract method inherited from Provider. The parameters stay raw, as they were before, so no generic bounds need working out now.

I need to edit the types of the fields the factories fill: in0 through in14 in StateProviderSet, and the fields of ModuleDependencies, IconSlots and the other bundles. Those edits are probably in files I still need to check. The doc comment in createModuleDependencies names the type, so I will update it to say Provider. Every new import of javax.inject.Provider has to go in the right place, and any leftover imports of the old interfaces must be removed or the build will break.

Merging the two types has a cost. Parameters that used to differ in type now share one, so the compiler catches fewer argument swaps. The comments already say order is checked only by position, and after this more slots are indistinguishable. Tests should fill each builder with distinct provider instances and assert that field inN holds argument inN, with createStateProviderSet and createModuleDependencies as the priority cases. I also want three more tests. One checks that ProviderFactory16 with a kind of 6 or above, or a negative kind, returns source.get() from a plain javax.inject.Provider. Another checks that ServiceFactory23 variant 25 builds an IntentRouter2 from Provider-backed SettingsScreen fields. The last checks that a ValueProvider is accepted anywhere a Provider is.